The PCM frames that the music player hands to the mic mixer carry their audio format in fields named `offset`, `size` and `limit`. Those names hide what the fields actually store: sample rate, channel count and bit depth. Because of this, the format-matching logic in the mic audio manager is hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In the mixer callback, `MicAudioManager` takes the current frame under a lock on `mixer`. It checks that the frame is open, has data, and has positive `offset`, `limit` and `size`. It then compares those three values with the SDK frame's `sampleRate`, `bits` and `channelNum`. On a mismatch it builds an `AudioFrameDesc` from the same three fields and calls `setAudioFormat(1, desc1)`. `MusicPlayer` fills the fields from `format`: `sampleRate` goes into `offset`, `bits` into `limit`, and `channelNum` into `size`. The pairing is only correct because the writer and the reader agree on an arbitrary mapping. The comment in the manager has to spell that mapping out. The names also clash with `bufferInfo`'s own `offset` and `size`, which sit right next to them in the player.

I'm renaming the holder's properties to `sampleRate`, `channelNum` and `bits` rather than adding new ones alongside, so there is one source of truth. Every use has to move with the rename: the writes in `MusicPlayer` and the reads, guards and descriptor fill in the manager. I also rewrite the comment to drop the mapping. Other readers or writers of these properties still need a check. The logic must stay the same: the positivity guard, the equality test and the slot-1 format switch. A test should confirm that a frame with a matching format is mixed, and that a mismatched one changes slot 1 while its data is skipped.